In the members list adapter, the status method `handlerStatus` uses names that are hard to follow. The speaker icon parameter is called `closeSpears`, and the local flags are `ret` and `spears`. The Javadoc repeats the misspelling. Anyone reading the render/speak branching has to work out what each name means. Rename the parameter and locals so they say what they hold, and fix the doc comment to match. Icons, visibility and branch order must stay exactly as they are now.

`handlerStatus` first makes the text view visible and hides the optional speaker image. This matters because rows are recycled. It then reads `member.canRender()` into `ret` and `member.canSpeaker()` into `spears`. If neither is true, it shows the close-speak drawable on the image, when one is passed, and puts the close-video drawable on the text. If only render is off, the text gets close-video. If only speaking is off, it gets close-speak. Otherwise `setTextImg(-1, ...)` clears it. "Spears" looks like a mangled "speak", and `ret` gives no hint that it means rendering. Both make the four-way branch harder to check than it should be.

I plan to rename the parameter to `closeSpeakIcon` and the locals to `canRender` and `canSpeak`, and to update the Javadoc to use the new parameter name. It is a purely local rename: the parameter's position and type stay the same, so callers are unaffected. I could also rename `handlerStatus` or `canSpeaker`, but that would spread into other code, so I keep to the method body. The null check on the image and the reset at the top must stay as they are. A test that pins the current behaviour should cover all four render/speak combinations, with a null and a non-null icon view. It should assert the drawable on the text and the image's visibility in each case.